The "TlsRsaPremasterSecret" key generator in the provider no longer works. It still refers to a spec type under an unclear name, `la`, and its fallback lookup still points at the old `com.rsa.cryptoj.e` package. The TLS spec classes now live in `com.rsa.cryptoj.signature`. The generator should build and initialize again from the JDK's `TlsRsaPremasterSecretParameterSpec`, so that TLS handshakes using RSA key exchange can get a premaster secret from this provider.

Right now the generator keeps its state in a field typed `la`, and `setParams` takes that same type. Inside the reflective block, `reflectParams` builds an `la` from the major version, the minor version and the optional encoded secret. If the first class lookup throws ClassNotFoundException, it falls back to `Class.forName("com.rsa.cryptoj.e.la")`. The random source comes from `RandomFactory.getSecureRandom`. The spec is the master-secret/premaster spec, so I'll point everything at `TlsMasterSecretSpec` and make the fallback load `com.rsa.cryptoj.signature.TlsMasterSecretSpec`. I'll also update the javadoc on `setParams`. Keeping the reflective fallback on the old name would just keep failing, because that package is being dropped. The sibling generators, TlsPrfKeyGenerator and TlsMasterSecretKeyGenerator, need the same package move for their fallback lookups. The random call also has to match what RandomFactory offers now. I'm switching to `getRandom`, but I should check that it still takes the caller's random and the provider.

A test should drive the generator through `KeyGenerator.getInstance("TlsRsaPremasterSecret", provider)`. With a 0x0303 spec and no encoded secret, it should pin three things: a 48-byte key, leading bytes {3, 3}, and two generations that differ. With a supplied encoded secret, the output should match the expected bytes. It should also pin the error paths. `generateKey` before init throws IllegalStateException. `init(int)` throws InvalidParameterException. A non-premaster spec such as TlsPrfParameterSpec throws InvalidAlgorithmParameterException.